When a chapter's practice questions come from the local cache, the list also holds cached questions from other chapters. The position counter starts at "0/" instead of "1/" as it does on the network path. Opening a chapter offline should show only that chapter's most recently saved questions, and the counter should read the same as it does online.

PracticeCacheLoader queries practiceQuestionBank with no selection, so the cursor holds every cached row. PracticeCacheHandler, on message 21, walks every row and appends each parsed question array to activity.questions. That mixes chapters, and it stacks repeated saves of one chapter on top of each other. After each append it also sets currentIndexText to "0/" plus the size, which disagrees with the "1/" the network path shows. I could dedupe or filter by chapterId inside the handler's loop. It is simpler to fix the source: select with "chapterId = ?" bound to activity.chapter.getId(), ordered "_ID desc", limit "1", so only the latest save comes back.

The handler then only needs its comments updated and its counter changed to "1/". I keep the while loop, since at most one row now arrives. An empty cursor or empty content still leaves the list untouched. A test should cache two chapters, and two saves of one chapter. Opening that chapter should load only its newest row, and the counter should read "1/N".